The amen module's view binding classes still find their views through a project-local finder helper. They also read layout and view IDs from the ad package's tables, even for views that belong to amen's own layouts, such as the amen activity screen. We want these bindings to use the standard AndroidX view-binding lookup and the amen module's own resource IDs, matching the other amen bindings. Behaviour must stay the same: the same views are bound with the same types, in the same order, and a missing view is still reported the same way.

Today `AmenActivityBinding` inflates its root with `LayoutIds.amen_activity` from the ad package, unattached, and adds it to the parent only when `attachToParent` is true. `bind` then walks a fixed sequence of IDs inside a `missingId` labelled block. It resolves each one with `ViewFinder.findChildView(id, rootView)`, casts it to the declared type, and breaks out on the first null. That leaves `id` holding the first missing ID. Every ID comes from `ad.ViewIds`, and the helper comes from the unrelated `binding` package.

This is a dependency problem, not a behaviour bug. An amen layout's binding should not reach into ad's ID tables for `amen_button`, `prayer_content` or `scroll_view`. It also should not depend on a custom finder when AndroidX already provides `ViewBindings.findChildViewById`. The other amen bindings are being moved the same way. The landing binding and the card view binding switch to `IdRes` and `LayoutRes` from `app.amen`. The gospel/psalm binding already reads `IdRes` and only swaps its finder. So this class should follow the same pattern.

I'll import `androidx.viewbinding.ViewBindings`, `app.amen.IdRes` and `app.amen.LayoutRes`. Then I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed from the old `findChildView(id, rootView)`. Both arguments are different types, a View and an int, so a swapped call would not compile rather than misbehave. I'm keeping the casts to the concrete types exactly as they are, so the exposed fields don't change. The inflate call moves to `LayoutRes.amen_activity`. The `ViewFinder` and `LayoutIds` imports go away.

The one exception is `fl_container`. It holds the `NativeAdContainer`, which belongs to the ad side. So I'll keep reading that ID from `ViewIds` and keep the `ad.ViewIds` import in this file. The landing binding doesn't bind `fl_container` and can drop both ad imports. The gospel/psalm binding instead takes `fl_container` from `IdRes`, so I still need to check which constant the amen_activity layout actually uses before assuming they match. Beyond that, the order of checks must not change. The comment above the block states that `id` names the first missing view and later views are never checked. Reordering would change which ID appears in the error. The comments about the `NestedScrollView` cast and the `NativeAdContainer` cast still apply unchanged. A mismatched type still throws `ClassCastException`, not the missing-ID error.

Other work: the landing, card view and gospel/psalm bindings change alongside this one. Further bindings in the module probably need the same treatment. Once they are done I need to search for remaining callers of `binding.ViewFinder` and `ad.LayoutIds`, because the helper may become dead code. I also need to confirm that `IdRes` and `LayoutRes` actually define every constant referenced here, including `meditation_decoration`, `prayer_decoration` and `scroll_view`. If any is missing, the class won't compile. I should also confirm that the `app.amen` values resolve to the same resources the layout declares, not just identically named ones.

For tests, I'd inflate the amen activity layout through `AmenActivityBinding.inflate` and assert that each exposed field is non-null and of the expected class. A second case should bind a root view with one required child removed, for example `prayer_container`. It should assert that the thrown error names that ID, which pins both the fail-fast order and the new ID source. A third case should check that `inflate` with `attachToParent` false leaves the parent without the new child, and with true adds it.